The ball-editing menu centres its name label by passing bare numbers to the alignment setters. Nobody can tell what those numbers mean without looking up the label code. The alignment calls should state their intent by name, and the on-screen centring must not change.

In EditBall, ballName is sized to fill ballNameFrame and then given setHorizontalAlignment(2) and setVerticalAlignment(32). Reading the rest of the menus, the same kind of literal is used everywhere: 0 for left, 1 for right, 2 for horizontal centre, 32 for vertical centre, and 34 for both centres in the PBAMenu title. I want EditBall to use the shared AnchorAlignment names, HCENTER and VCENTER, instead of the magic numbers. I don't want a private constant in this class, because ScoreListDisplay, ProfileMenu, PBAMenu and SelectorWidget need the same vocabulary.

This is meant to be purely a readability change. It only holds if AnchorAlignment.HCENTER really equals 2 and VCENTER really equals 32, so I still need to check those values in the class. In the same pass I'll confirm that LEFT is 0, so SelectorWidget's new default of LEFT | VCENTER still works out to 32. A test should pin those constant values, or check that the ball name still renders centred on both axes inside its frame.